The proxy servlet misbehaves in three ways. When the HTTPS path gets a URL that already starts with "https", it produces a broken scheme like "httpss". When opening a connection fails and returns no handle, the code still acts on that handle. When a response redirects to a different host, the client's cookies and BBI authorization headers are sent along to that host. I want correct URLs, no work on a missing handle, and those two headers kept away from other hosts on redirect.

In the HTTPS branch, an absolute URL becomes "https" plus everything after the first four characters. That is right for "http://…" but turns "https://…" into "httpss://…". The fix is to check the lowercased URL first and leave it alone if it already starts with "https". Further down, after manager.open(url), the code calls rename, close and delete on the handle before the `handle != null` check. A failed open therefore reaches the manager with null. I move those three calls inside the null check and keep their order as it is.

The redirect loop replaces `url` with `redirectUrl` and keeps reusing the same `request`, so every header, cookies included, goes to wherever the redirect points. When the redirect's host differs from the current URL's host, I copy the request headers into a new Hashtable, drop "cookie" and "bbi-authorization" without regard to case, and build a new SimpleRequest from the original method and that filtered table. I still need to confirm SimpleRequest has that constructor and that getHeaders returns a Hashtable. Stripping only on a host change keeps same-host redirects, which are probably the common login flows, working as before.

For the host comparison I use a small helper. It takes everything after "://" up to the first '/', '?' or '#' and lowercases it. The port and any user-info are part of what it compares, so a port change also counts as a different host. A relative redirect such as "/path" gives an empty host and so strips the headers. That errs on the side of dropping them, but I should check whether redirectUrl is resolved to an absolute URL before this point. Tests should cover: an "https" input stays unchanged, an "http" input is upgraded, a null handle from open causes no manager calls, a cross-host redirect loses both headers while keeping the rest, and a same-host redirect, including one that differs only in case, keeps them.